The request model classes each keep a static ICommonCallBack field that every call overwrites, yet no response handler ever reads it. The field is dead shared state that suggests callbacks are routed through a global slot. It also keeps the most recent caller's callback, and with it that caller, referenced after the request finishes. Remove this leftover so each call's result clearly belongs only to its own caller.

In StoreModel, all four methods start by assigning the passed callback to the private static mICommonCallBack: storeCertification, basicStore, getStoreInfo and getCertificationStatus. The anonymous SimpleCallBack handlers that follow reply to their own final iCommonCallBack parameter, so the field is written and never read. According to its comment it exists only to be set. The effect is a static reference to whatever listener the last caller passed, which outlives the request. It also invites someone to "fix" a handler to use the field later, and that would send overlapping requests to the wrong caller. The same pattern appears in MineModel, FlashSaleModel, GoodsModel, GroupModel and probably others, so I'm removing it across all of them rather than just here.

The other option would be to keep the field and actually route replies through it. That is worse, because the handlers already capture the right callback per call. So I delete the field, its comment and each assignment. Request URLs, bodies and handler behaviour stay as they are. I still need to check the rest of the project for any reader of mICommonCallBack, since it's private this should only be within each class, and confirm everything still compiles. A useful test fires two overlapping calls with distinct callbacks and checks that each callback receives only its own response.